The Banners model in the ecom package, along with sibling models, tags its fields with a field-name annotation from a `json` package. That is not Gson's annotation, and these models are deserialized from server JSON. All of them should use Gson's standard field-name annotation, so the JSON keys map reliably, including in minified builds.

Banners currently tags each of its ten properties with `json.JsonFieldName`, giving key names identical to the property names, from isCTA through title. Sibling models use a different annotation, `rj.c_2`, whose origin is unclear. These include the norrerel Banners, Devices, Partners, ProgramsPostCartRequest and EcomHealthDevice. The class is `@Keep`, so names survive shrinking. If the deserializer is Gson, though, it probably ignores these foreign annotations and falls back to property names. That works here by coincidence, but it breaks where keys differ, as in ProductTypes, where imgUrl maps to "imageUrl". The fix is to switch every model to `com.google.gson.annotations.SerializedName`. Keeping the custom annotation would mean relying on whatever reads it, and I would need to check that.

In Banners I only change the import and the annotation names. Key strings, types and the nullability of title stay exactly as they are. The Gson dependency must be on the classpath, and afterwards a project-wide search should confirm no references to `json.JsonFieldName` or `rj.c_2` remain. A test should deserialize a Banners JSON sample and assert every field, including a null title. It should also check that ProductTypes reads "imageUrl" into imgUrl.